The contest tab view model no longer builds together with the helper classes that now do its match-list work. Those helpers read the view model's context, repository, paging limits, polling intervals and fetch-gate state, but the view model keeps all of these private. The sport "active" check is also written against a form of the sports model that no longer matches. The contest tab should compile and behave as before: helpers can reach the state they need inside the module, and the screen still skips loading when no sport is set or the sport is inactive.

Right now ContestTabFragmentViewModel holds context, gamificationRepo, maxItems, scorePollIntervalMillis, updateIntervalMillis, the AtomicBoolean gates (isFetching, hasPendingRequest, isInitialLoad), requestQueue, latestJob, sportsModel and pendingCount as private members. MatchContestListCoroutine and GetMatchesListLambda now reference viewModel.context and call the top-level buildCardTranslation, so at least context has to be visible to them. They probably touch the fetch gates, the limits and sportsModel as well, so I open all of this state to them together. The class also uses ContestTabFragmentSideEffect as its side-effect type parameter without importing it, so that import is needed too.

I make these members internal instead of public, and I don't move them into constructor arguments for each helper. The helpers sit in the same module, so internal is the narrowest visibility that works. Passing a dozen values and shared atomics into every helper would copy references to state that has to stay shared, such as isFetching and latestJob. baseRepo and db stay private because nothing seems to need them yet. The early return now reads sportsModel?.isActive as a property instead of calling isActive(). That probably matches how SportsListResponseModel exposes the field now, and I still need to confirm it there.

The behaviour has to stay exactly the same. A null sportsModel falls back to 0, and any value below 1 returns before a request is made, with the loader already hidden. A test should pin this down: a null model returns early, an active value of 0 returns early, and an active value of 1 goes on to fetch. I also need to check that the helpers compile against the renamed ContestCardTranslation fields.